The payment dialog code carries a few misleading or misspelled parameter names that make it harder to read and review. In the channel-selection method, the Bundle parameter is spelled "agrs" instead of "args", and the dialog's key listener takes an anonymous "arg0" parameter. Related payment code has similar naming problems, such as an int parameter whose name suggests a channel type when it actually controls how the payment flow ends. These names should be cleaned up so they read clearly, and behaviour should not change.

In PaymentChannelDialogFragment, showChannelFragment takes a Bundle named "agrs". It reads the "channel" entry as a ChannelInfo and branches on the channel id. Id 46 goes to CarrierPaymentFragment, ids such as 13 and 15 go to GenericPaymentFragment, and ids such as 40 and 43 go to MolPaymentFragment. Each branch passes the same bundle to the fragment it builds. The name is a plain typo of "args", and it appears in five places within the method. The OnKeyListener's onKey uses "arg0" for its DialogInterface, which tells a reader nothing. I am renaming these to "args" and "dialogInterface". All of these are local to their methods, so no callers are affected. I still need to check that the onKey body never referred to "arg0" outside the part I see.

The same clean-up covers MopayApi, where the int field and the start() parameter called channelType are really a payment mode. The field is compared against 2 and PrineVia.ACTION_CODE_DIRECT_PAY to decide between finishWithError and showPaymentError. The name "channelType" invites confusion with the ChannelInfo channel that start() also receives. Calling it payMode matches what the check does. The rename is private to the class and its parameter, so callers that pass the value by position need no change. I keep the numeric comparison as it is, because changing a literal is outside a rename.

I am not reworking the long chains of channelId.equals(String.valueOf(n)) comparisons. Doing so would go beyond a naming fix and could change behaviour. Since nothing changes behaviour, a useful check is that the project compiles and that existing flows behave the same. A channel id of 46 should still build CarrierPaymentFragment with the same bundle. A payMode of 2 should still end in finishWithError.